The buying tests press controls by reaching for their internal view ids and calling performClick. A button that is hidden, pushed off the first screen or relabelled still passes. The tests should act and check as a shopper would: the price, limit and buy controls must be visible on the first screen, and taps must hit the visible "+" sign.

In the seckill test, the list row's price and limit are checked only by reading the row's text. In the SKU dialog, the quantity goes up through sku.findViewById(R.id.iv_add).performClick(), which works whether or not the plus icon is on screen or reads "+". The same id-driven pattern runs through the goods detail, marketing detail and delivery shop tests, and those are moving to text-based helpers in BuySteps. So this test should use the same shared steps and not keep its own id lookups.

I put a BuySteps.onFirstScreen check on the list right before the row-text assertion. It names the goods, its price ("￥35.00" or "￥59.00") and its limit ("(限2件)" or "(限1件)") for the morning or afternoon slot. I keep the rowText assertion as well, because it pins the values to that particular row. In the limit loop I replace the iv_add click with BuySteps.tapSign(sku, "+") and tap it two times in the morning, once otherwise. The test must still end on the "已超过限购数量" toast. Otherwise, tapping by text could quietly hit the wrong control, and the limit would go untested.